Sending commands through the transport is unreliable today. `transfer` and `request` ignore the caller's "no reply expected" flag and always treat the command as one that returns data. A command whose payload is larger than the transport's internal buffer cannot be sent, and sending one overwrites any reply held in that buffer. Commands without replies, and payloads of any size that fit the command array, should simply be sent.

In the send path, a command with a length field has its payload of `nlen` bytes copied into the shared `buffer` before it is written. That copy caps the payload at the buffer's size and overwrites any reply still held there. I can write the payload straight from `cmd` at offset 8 instead. That removes both the size cap and the clobbering, and bytes past 8 + `nlen` are still never sent. The check `nlen > len-8` stays, because it guards reading past the end of `cmd`. Today, though, that rejection returns false while the socket stays connected, so the retry in `exchange` reuses the same socket. The retry then probably gets rejected again in the same state. Calling `disconnect()` before returning false makes the retry reconnect. It will still be rejected, but on a fresh connection.

Separately, `transfer` and `request` pass `true` to `exchange` no matter what `isReturnData` says. So a command that gets no reply is probably still treated as one that does. Both should forward the caller's flag.

A test should build a transport with a small buffer. It should send a reply-less command and expect empty data back. It should then send an encoded command whose payload is longer than that buffer, and check that the reader really applied it, for example by reading back the security level it set.